The outline list beside slide playback does not highlight the first outline while playback is inside its span, meaning after it starts but before the second outline begins. Loading a new outline also keeps the previous position and any old checked rows. The first row should stay selected for its whole span, and each new list should start cleanly at row 0.

In the indexOfFirst lookup, the first entry matches only when its time is greater than or equal to curTime, so only at or before its start. Once playback passes that start but has not reached the second entry, the first branch fails. The middle branch probably does not match either, so the highlight is lost for the first span. I'll widen the first branch to also match when the second entry's time is greater than curTime, keeping the existing before-start case. A list with exactly one entry needs its own check, because otherwise reading content[1] would throw. I'll guard it by testing the size before reading content[1]. I'm leaving the middle and last branches alone.

setData never resets index, and it only sets isChecked on row 0. Reused entries can then keep stale checked flags, and index can disagree with the marked row. I'll set index to 0 and clear every isChecked before checking row 0. Tests should cover a curTime between the first and second starts, which should select row 0, and a single-entry list. They should also cover calling setData after playback has advanced, which should leave index at 0 with only row 0 checked.